The network-backed LiveData types in the Al Hamra and payment view models and repositories are declared as non-null. A failed or empty call can still deliver a null response, though. Observers are then led to treat the value as always present and can crash or skip error handling. The declared types should admit that a response may be missing, so every screen has to handle that case.

Right now AlHamraViewModel passes each call straight to AlHamraRepository, and the repository passes it on to MobileFirstAPIController. This covers communities, payment types, sub-communities, properties and saving the details. Each layer declares LiveData of a non-null response. In practice a failed call probably posts null into that LiveData, and the Kotlin types hide this. Observers dereference the value freely, and the compiler never pushes them to handle failure. The honest fix is to make the element type nullable, LiveData<CommunityResponse?> and so on. The alternative of wrapping results in a new success/error type would touch every observer at once and mean redesigning the controller, which is more than this needs.

The types have to agree through the whole chain. So the controller's return types (which I still need to check), both repositories, and the view models all move together, AlHamraViewModel included. Two other controller calls, callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi, are shared by CTReqPymt, MyFineDetail, DEDCaseDetail and AppObjSupPymt, so those repositories and view models change too, including callGetPaymentServiceDetails, which AppObjSupPymt shares with AlHamraRepository. Every observer then has to handle null before reading fields, and I need to look at each one. A test should post null through the controller mock and check that the observer follows its error path without throwing.